CropPhotoActivity does not build against the real AndroidX fragment API. It imports an unclear class `b_2` to show the crop fragment, and it takes R from the wrong package. The crop screen should compile and show UCropFragment through the standard fragment transaction API, using the app's own resources.

Right now the method that shows the crop fragment builds a `b_2` straight from the FragmentManager. It then calls `k(...)` with the container id, the fragment and the tag "UCropFragment", and finishes with `p()`. None of these names exist in the public androidx.fragment API, so the class cannot compile. R is also imported from `com.soltator.activityfeed`, while the other activities I'm fixing use `soltator.web.app.R`. I'll switch to that, because `R.id.fragment_container` probably resolves there.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` rather than constructing one, because the public API has no constructor for it. The call becomes `replace` with the same container, fragment and tag. For `p()` I'm assuming it meant `commitAllowingStateLoss()`, which lets the swap go through even after state has been saved. A check should confirm that the activity compiles and that the fragment can be found by the tag "UCropFragment" after setup.